The level's knocked-player count drifts. A successful self-revive or heal leaves the player counted as knocked. A player who dies without ever being knocked lowers the count to -1. The count should drop exactly once when a knocked player stops being knocked, whether by revive or death, and never for anyone else.

Today PlayerKnockProcedure raises nockedPlayers when it turns a death into a knock. The only place that lowers it is that procedure's else branch, which does so for every Player death that is not turned into a knock, knocked or not. A straight kill therefore drives the count to -1, and RoundTest currently asserts that value. The two revive paths, the 5-in-100 SELF_REVIVE roll and PlayerHealProcedure at healingProgress >= 100, clear Knocked but never touch the map count. I'll guard the else-branch decrement on Knocked. Both revive paths will lower the count and mark it sync-dirty.

In the self-revive procedure I check Knocked before clearing it, so only a player who really is knocked is subtracted. In the item test each loop iteration sets nockedPlayers to 1, and the test should pin it to 0 after a revive. RoundTest should expect 0 after a direct kill. The heal test should knock through a real attack instead of setting Knocked by hand, so the count is raised honestly before healing brings it back to 0.